The texture asset loader has been renamed across the codebase, along with its music and sound counterparts. MissionDetailPopup still registers its badge, overlay and avatar-mask textures with the old loader, so it will fail to build until it uses the current loader name like the other screens.

MissionDetailPopup's bundle setup adds common.atlas through AtlasLoaders.AtlasLoader. Its comment says the atlas has to be there before buildPreview runs. It then registers three textures with TextureAssetLoader: profileBadgeInactive, yellow_overlay and profileAvatarMask. That class is being renamed to TextureLoader throughout the project. CrewMissionsLayout, TabbedWidget, LiveToast and TutorialScreen are all switching over, so the old name will no longer resolve here. I want a plain rename at these call sites rather than a wrapper or an alias under the old name. Keeping an alias would leave two names for the same loader.

The texture paths and Texture.class stay exactly as they are. The atlas registration and its ordering stay too, so the atlas still goes in first. The file's import of TextureAssetLoader probably needs the same swap. Other files in this sweep also rename FeatureLockManager, CrewManager and ActorActions, so I'll check whether this file uses any of those. A compile, plus opening the popup so the three textures and the atlas load, is enough to confirm it.